The wallet's star-coin history screen has a "my advisory orders" entry. The wallet test never checks that tapping it reaches the advisory order list, so a broken link could go unnoticed. The test should show that the entry opens that list.

The wallet test already opens the star-coin history (`history`) and checks its rows: the frozen-coin change text "冻结星币+20.00", the balance "总余额：37.34", and the "签到奖励" title on the second row. It stops there and never touches the `my_advisory_order` view on that screen. I want the same test to tap that view and assert that `MyAdvisoryOrderActivity` is what starts from `history`. I'll reuse the existing `tap` and `startedFrom` helpers, as other tests in this suite use `startedFrom`, for example the recharge button check in the tarot test.

Putting the check at the end of the existing test avoids building a second history screen with its own wallet data. The cost is that the assertion runs only after the row checks pass. I need to import `MyAdvisoryOrderActivity`. I should also confirm that the view is clickable in this state and that its handler launches that activity directly, rather than going through a login or other guard.